There is no end-to-end check that editing a character linked to another character (via a simulink) still behaves correctly. A user who renames such a character from their profile expects the new name to be saved on the backend, and the link back to the source character to stay in place. Add coverage so a regression that drops the link or loses the edit is caught.

The create-character UI tests already cover things like the chosen voice being saved, and deleting a character from the profile. None of them covers a character that carries a simulinkId pointing at another character. The edit flow could easily rebuild the request body from the form fields alone and silently drop that link, or fail to save because of it. I can't tell which from this class, so whether the edit path preserves simulinkId still needs a look. I'll pin the behaviour with a test rather than guess.

I'll build the fixture through the backend instead of the UI. Setup is signing in, making a source character with myCharacter(), and POSTing a linked one with RunningBackend.call. The UI only drives the part under test: profile tab, the row's menu, Edit, replace the name, step through the wizard (the image step needs a description and Generate), Save. Awaiting the first message confirms the save went through. The test then reads the character back from the backend and checks two things: displayName is the new name, and simulinkId still equals the source id. Checking the backend, not the screen, is what catches a lost link.